In the question paper list, a paper with exactly zero remaining time and no answers shows its read indicator green (time used up) but leaves the answer button gray, as if not yet available. The two indicators should agree at zero, and the answer button should show as available (blue).

Right now the read indicator treats getSurplusTime() <= 0 as used up and paints it rankGreen. The answer button paints rankGreen when getAnswerCount() > 0. Otherwise it turns blue only when surplus time is strictly below zero, and falls back to graytv1. So exactly zero sits between the two rules: read looks finished, but answering looks locked. The existing comment even records this mismatch. I'm aligning the answer check to the same inclusive bound rather than moving the read check to strict, because zero remaining time should mean the reading window has ended and answering is open.

The answered branch still comes first, so an answered paper stays green whatever its time. Every branch still sets a color, which matters for recycled rows. I'll update the comment to describe the new agreement. A test should pin surplus values of -1, 0 and 1 with zero answers, expecting blue, blue and gray, and any value with answers present giving green.